The ad config loader still talks to a set of older helpers for network labels, the stored operation count, per-position ad config, SDK version lookup, first-ad tracking, retry policy, the protobuf request builder and response/error listeners. The rest of the project has moved to a consolidated set of replacements, so this class is out of step and keeps the old helpers alive. I want the loader moved onto the current helpers, with custom tags reached through a dedicated entry point. Every request field, first-ad flag, bid-support check, timeout default and listener callback must behave exactly as it does today.

The loader builds an ad config protobuf request. It sets the session id, realtime-bid flag, network label and stored operation count. When the position is disabled it copies a pre-strategy id. It turns on bid support when the resolved version code is at least 220, and merges custom tags when the shared fetcher state is loaded. It then marks first-ad position type and first-ad pos id from a key registry. In experiments it applies a retry policy whose timeout comes from the ad strategy config, falling back to 5000 when the config is null or `presetStrategyTimeout` is not positive. The JSON bid and event-report methods follow the same pattern using JSON requests.

All of this goes through `NetworkTypeLabels`, `SyncManager`, `AdPositionCache`, `AdVersionRegistry`, `KeyRegistry`, `RequestRetryPolicy`, `ProtoRequest` and `Response2`. The need is purely one of alignment. These map onto `NetworkTypeProvider`, `AppSession2`, `AdConfigManager2`, `SdkVersion`, `FirstAdCache`, `BidRetryPolicy`, `BidRequest2` and `NetResponse`'s `ResponseListener`/`FailureListener`. The call shapes stay the same: `isPositionDisabled`, `getStgIdForPosition`, `getSessionIdCache`, `getAdConfig`, `containsIntKey`/`addIntKey`, `containsStringKey`/`addStringKey`, `resolveVersionInfo` with its `versionCode` field, and a retry policy constructed as (timeout, 0, 1.0F). So I swap the receivers and keep every argument, condition and default untouched. I don't restructure anything while doing it.

For custom tags, `AdCallback2` is getting a small static `CustomTag` class. Its `isEnabled`, `getCustomTagMap` and `addCustomTags` simply forward to `AdFetcherStatic.isLoaded`, `getCustomTagMap` and `addCustomTags`. The loader should call that rather than reaching into `AdFetcherStatic` directly, which keeps the fetcher's internals out of this class. The existing code already calls `getCustomTagMap` through a null cast. Because these methods are static, calling them through `((AdCallback2.CustomTag) null)` dispatches on the declared type and does not throw. I'll keep that form for consistency, though a plain `CustomTag.isEnabled()` would read better and is worth tidying later.

The request builder needs care. `BidRequest2.newBuilder` returns a `BidRequest2.BidRequestBuilder`. Its `build()` probably returns a more general request type, so I cast to `BidRequest2` before calling `execute()`. I need to confirm that the cast always holds for this builder, otherwise it would fail at runtime rather than compile time. The listener passed to `setResponseListener` becomes a `NetResponse.ResponseListener` and still just forwards to `deliverBidResult`.

Beyond this class, `requestJsonBid` and `reportEvent` are public, and their parameter types change from `Response2` listeners to `NetResponse.ResponseListener<JSONObject>` and `NetResponse.FailureListener`. Every caller has to be updated at the same time. The `errorListener` field used by the config request probably needs the same type change; I still need to check where it's declared. I also need to verify that `AppSession2.getStoredCount()` returns the same value `SyncManager` did, since it feeds both the operation count and the event payload.

A test should pin the built protobuf fields for a sample request. It should check first-ad type and pos id on the first versus repeated calls for the same key, and bid support at version codes 219 and 220. The experiment retry timeout should come out as 5000 when the config is missing or non-positive and match the configured value otherwise. Custom tags should be merged only when the fetcher state is loaded, and the response listener should still reach `deliverBidResult`.